The RecyclerView spacing decoration in the captcha package has an opaque class name, ejvh8. Nobody reading the call sites in activities, fragments and dialogs can tell what it does. It should carry a name that says it adds linear item spacing, and every caller should use that name.

Every screen that spaces list items does it the same way: it calls addItemDecoration with `new ejvh8(...)` from com.alipay.sdk.m.captcha. The arguments are a pixel gap from SizeUtils.dp2px, an orientation (a LinearLayoutManager or LinearLayout constant, or a raw 0/1), and a boolean flag. The class name reveals none of this. I am renaming it to LinearSpaceItemDecoration, which states its role. I am keeping it in the captcha package, because moving it would touch more imports for no real gain.

This is a pure rename. Constructor arguments and behaviour must stay exactly the same. In this activity, that means a 15dp vertical gap with the flag still false. I have to update the class file and every import and constructor call across the project, including the other activities, fragments and dialogs that use it. Any leftover reference to ejvh8 will break the build, so a full compile is the real check. I should also grep for reflection or ProGuard keep rules that name the old class; I still need to look for those.